In the coach evaluated-reviews screen, the helper that builds the review list adapter is called `adjustWindowOverlay`, but it has nothing to do with windows or overlays. The response list passed to `appendData` is named `tpre`, which says nothing about what it holds. Both names mislead anyone reading or changing the paging code. Rename them to describe what they do, with no change in behaviour.

Today `initView` ends by calling `adjustWindowOverlay()`. That method only builds the `HolderListAdapter` for `CPEvaluatedModel.DataBean` rows, with no items, using `R.layout.item_cpcoach_evaluated`. In the response callback, a non-empty `getData()` is stored in a local `tpre` and passed to `appendData(tpre, type)`. That method advances `pageIndex` by the list size. For `type` 0 or 1 it makes that list the backing `items`; otherwise it adds to `items`. Then it calls `adapter.setItems(items, true)`. Both names hide that intent. The same misleading `adjustWindowOverlay` name appears for unrelated jobs in many other activities, so I'm renaming each by what it does. Here that means `setupAdapter`, matching the achievement-data screen whose method body is the same shape.

This is only a rename. The call order, the `type` checks, the aliasing of the response list on refresh and the offset arithmetic stay the same. The method is private, so the only caller is in this class. The parameter and the local variable both become `reviews`. No test is needed beyond compiling, though a quick check that a refresh followed by a load-more still gives the right `pageIndex` would confirm nothing moved.